The list comparison in GeoObjectComparisonService counts matches wrongly. A single object in the second list can match several objects in the first, so lists that differ can be reported as equal. Each element of the first list should need its own distinct match in the second list.

Right now, after the size check, the method loops over list1. For each obj1 it scans the whole of list2 with areGeoObjectsEqualByTypeAndLevenshtein and compLimit. On the first hit it increments countEqualNames and breaks. Nothing in list2 is ever used up, so one fuzzy-matching element can be counted for several list1 elements. For example, [A, A'] against [A, B] can count two matches, because A matches both A and A'. Whatever later logic uses countEqualNames is probably fooled by this.

I will copy list2 into a working ArrayList, remaining, so the caller's list is not changed. I'll iterate it by index and remove the matched element before breaking. Removing and then breaking straight away keeps the index loop valid. The matching is still greedy, so with fuzzy matching some orderings may miss a perfect pairing that a full assignment would find. I accept that trade-off for now. A test should pin down that duplicates in list1 against one similar element in list2 no longer count twice, and that identical lists still compare as equal.